When a simulation-time clock runs fast, its cycle count quickly grows to about ten digits. The Cycles field in the clock's simulation window is too narrow to show that many, so the number gets cut off. The field should be wide enough to show the full count.

In initComponents, cyclesTextField is read-only and right-aligned, and only updateCycles writes to it. It is added to the main panel at realWidth(80). A simulation-time clock can run far enough for the count to reach ten digits. Alongside this, I am making the clock post only one refresh at a time instead of one per cycle, so the field will now actually show large counts as the clock runs. At 80 the digits do not fit.

The simplest fix is to widen the field to realWidth(120), which should hold ten digits at the usual font. I prefer a fixed width over letting the field size itself to its text, because a growing field would shift the layout while the clock runs. I am updating the comment to say why the field is this wide. The label and the alignment stay as they are. A test probably only needs to check that large counts appear in full, for example "Suspended" plus the cycle count after Pause. Pixel width does not need to be pinned.